The transition screen keeps the BeginMidlet it reports to in a field called midlet2. That name says nothing about its job, and it reads like a leftover duplicate of some other midlet reference. Its only use is as the listener that hears when a wipe or tile phase ends, through onStateChange. As part of the wider cleanup of vague names across the game, this field should get a name that states its role. Behaviour must not change: each phase still reports once, with the same arguments.

Right now TransitionScreen stores the midlet it is given through setMidlet in a private field named midlet2. Nothing in the class treats it as a midlet. Its only use is the call onStateChange(sceneId, state2, 0, null) at the end of each phase, followed by setting state2 to 0 so the callback fires once. That happens in four places. Case 1 ends when wipeX and wipeY reach the screen size. Case 2 ends when both reach 0. The tile-growing phase ends when the bottom-right tile reaches cellWidth. The shrinking phase ends when tiles[0][0] is at or below 0. The name midlet2 hides this and hints that a second midlet exists.

I'll rename the field to phaseListener, since it receives the phase-end notifications. I'm keeping its type as BeginMidlet. Extracting a listener interface would also be a reasonable design, but that goes beyond a rename, and for now a clear field name is enough. The setMidlet setter keeps its name and its parameter, because callers elsewhere probably depend on it. The field is private, so no other file reads it, and the rename stays inside this class. The same cleanup touches other files at the same time (systemMenu, dialogScript, showDialogText, takesInput and others), but none of that work depends on this field.

Nothing about the end conditions, the order of checks or the one-shot reset changes, so behaviour should be identical. The existing tests that drive scene changes, such as ContinueTest and the map steps, should still pass and cover the transitions. A focused test could check that after a full wipe the listener gets exactly one onStateChange call with the scene id and phase, and that state2 is then 0.